The view models take their saved-state handle through a type called `u0_2`, which says nothing about what it is. I want that parameter to use the real `SavedStateHandle` name in `CurriculumViewModel` and its sibling view models. That way the constructors read clearly and the dependency is obvious to anyone wiring them up.

Right now `CurriculumViewModel` imports `androidx.lifecycle.u0_2`. Its constructor takes a `u0_2 handle`, which it passes straight to `super(handle)` on `StatefulViewModel`. The name tells a reader nothing, even though the object is clearly the saved-state handle. `CreateAccountViewModel` and `CreateAccountPasswordViewModel` use the same type, so the fix is a rename at the type level and not a local alias. I'm replacing the import with `androidx.lifecycle.SavedStateHandle` and updating the constructor signature. The body stays the same: `super(handle)` and the field assignments are untouched.

Other files also reference `u0_2`. These probably include the `StatefulViewModel` base constructor, other view models, and any factory or DI code that builds them, and each needs a look so nothing still points at the old name. `x0_2` keeps its import here and stays as it is. There is no behavior to test beyond the project compiling and each view model still being constructible with its handle.